If the attributes form is refreshed twice in quick succession, it can show the wrong data. The spec can be fetched for one entity and the rows built for another, because the form's current entity may change before the background load finishes. Each refresh should fetch the spec and fill the table for the entity it was started with.

Right now the refresh reads `currentRef` into the `current` field, hides the editor, and starts a SwingWorker. Inside that worker, `doInBackground` calls `entitySpecGet(current.getEntitySpecId())`, and `done` passes `current` to `model.setData` or to each `EntityAttrEntry`. Those calls read the field when they run, not when the refresh began. A later refresh can overwrite `current` in between, so the earlier worker may fetch one entity's spec and then bind the rows to a different entity. The same mismatch can happen inside a single worker, between `doInBackground` and `done`.

The fix is to capture the entity in a final local right after the null check and use only that local inside the worker. I'd rather not synchronize the field or cancel older workers. Capturing the entity is the smallest change, and it makes each worker consistent with itself. Older workers still run their `done` and may finish out of order, which the local doesn't address, so the ordering of overlapping refreshes still needs a look. A test should start two refreshes on different entities, hold back the first spec lookup, and check that its rows reference the first entity and its spec.